In the header search of the layouts other than the list, an opened search box that the user leaves empty stays open until it is closed by hand. It should fold away by itself after a few idle seconds so the header goes back to normal without extra taps.

The test class covers jobs 8 and 52: typing a title and clicking the match plays the song, and a query that matches nothing shows "No match in the current queue" and offers no "#1" or "#2" rows. Nothing covers what happens when the search is opened and left blank. I want it to collapse after a short idle period. That behaviour lives in the header code elsewhere, probably as a timer that starts when the field is empty and is cancelled or restarted on input. It has to leave a non-empty query alone, or the existing tests that type a title and wait for a match could lose the field mid-run.

For the test, I reuse the existing search helper with an empty string. Then I run the app until the "Search songs, artists…" hint text is no longer found under root. Using runUntil instead of a fixed sleep keeps the exact delay out of the test. What the test pins down is that the search goes away on its own with no further input. I will update the class Javadoc to name this third behaviour next to the other two.